In a discussion group, the owner can't properly remove members whose user info hasn't arrived yet. Such members have no friend data. Today the member search stops at the first such member, so later members are never found. Picking one for removal can crash the confirmation prompt and the avatar collection that comes after it. The owner should be able to search for, select and remove any member, whether or not that member's info has loaded. The prompt should still name the first selected member, using the in-group nickname when no friend data is available.

Right now access$2600 walks activity.members with a labeled loop. When a member has a null dpDiscussionUser, or getFriend() returns null, it does break firstLoop, so the scan ends and every member after that one is silently dropped from search results. The removal flow assumes friend data is always present. The confirmation message calls selectedMembers.get(0).dpDiscussionUser.getFriend().getNickname(), and the confirm listener calls getFriend().getAvatarUrl() for every member. Either call throws when a member's user info has not arrived, which is exactly the case the group info screen now allows.

The fix is to change both breaks to continue firstLoop. Those members are still skipped for matching, but the rest of the list is still searched. I also update the doc comment to describe this. For the dialog I fall back to dpDiscussionUser.getNickname() when getFriend() is null. That matches what the list row now shows for such members: GroupMemberItemView shows the in-group nickname and uid when there is no friend. For avatars, I skip members without a friend rather than adding a null or empty URL. That probably means the regenerated group avatar uses fewer images, which is acceptable. I still need to look at how avatarUrls is consumed, to make sure a shorter list is handled.

The test should open the delete page for a group whose other members have no user info. It should tap the first row (小六), then confirm. It should assert that the dialog text reads "确定要将小六等1位移出群聊吗？", that discussion.RemoveDiscussionMember is sent with member_uids [61], and that the activity finishes.